CourseDialog still builds its PaintSlideView base with the long Kotlin default-argument constructor and imports the class from the old `slide` package. Now that the panel base lives under `ui.slide`, it should use the plain five-argument constructor the other slide panels use. Behaviour stays the same: floating on tablets, activity-style otherwise.

CourseDialog calls super with the five real arguments plus a synthetic tail: null, 0, false, null, the mask 480, and a trailing null. That tail only matches the generated default-argument constructor. It ties the dialog to the exact parameter list and mask of the old slide.PaintSlideView. Now that the base is ui.slide.PaintSlideView and the sibling panels (DeleteConfirmDialog, AccountInfoView, WebPageSlideView and others) move to a direct five-argument call, I'm changing the import and replacing the masked call with super(activity, type, -1, true, true). Keeping a mask value would quietly break whenever the base's optional parameters change.

The arguments I pass stay the same: FLOAT when PofiUtils.isTablet(), otherwise ACTIVITY, height -1, and both flags true. The constructor's doc comment says the rest of onLayoutReady is shared between forms, so I leave it alone. I should still check whether that method calls isDialogMode or getBgDrawable$default, which sibling classes drop. A test should open the dialog on tablet and phone configurations and confirm the slide type and full height.